The payment view model still declares its API call results with the project's own `rx.SingleTask` type. Meanwhile the rest of the app is standardising on RxJava's own single-source type for Retrofit results, across dialogs, view models and dispatchers. Because of this mismatch, the QR-code check and the payment-methods lookup no longer line up with the API service's return types and the shared scheduling helper. Both calls should use the standard RxJava type, keeping their current behaviour: results are still delivered on the main thread and handled by the same consumers.

Today `PaymentViewModel` imports `rx.SingleTask` and uses it in two places. The first is the `checkQrCode(str, str2, str3)` call. The second is the `getPaymentMethodsByType` call, which passes `"0"` when the amount is null and a pharmacy limit only for `"MedicineDelivery"`. In both places the raw API result is typed as `SingleTask<PreTransInfoResponse>`. That result goes through `SchedulerHelper.applySchedulers` with `AndroidSchedulers.mainThread()`, and the scheduled result is held as a raw `SingleTask`. It is then subscribed with `ResultObserverFunction` consumers, indexed 0 and 4, into the composite disposable. The same kind of edit is happening elsewhere: `ConfirmCancelAppointmentDialog`, `CancelReasonViewModel`, `MissedCallDialog` and the marketplace `ActionDispatcher` are all moving their custom single types to `io.reactivex.SingleSource`. This file is probably just one of the holdouts that still uses the old name.

The smallest correct fix is to swap the import and the four declared types for `io.reactivex.SingleSource`. I am keeping the raw type on the scheduled variable, as the sibling files do, because the helper's return type is probably not generic. I won't wrap or convert the result to `Single`. Typing it as the interface matches what the API service and the helper should now declare. I still need to check that `ApiService.checkQrCode` and `getPaymentMethodsByType`, and `SchedulerHelper.applySchedulers`, are declared in terms of `SingleSource`. I also need to check that whatever subscribe call follows accepts a `SingleSource` rather than relying on methods only the old class had. If it does rely on them, the helper's signature has to change too.

None of the logic changes. The argument defaults, the main-thread delivery and the consumer indices stay exactly as they are. A test should check that with a stubbed API, both calls still set loading, deliver on the main scheduler, and call the success consumer with the response. It should also check that an error from the source still reaches the error path.